The address list's view holder does not compile against the reworked base classes. BaseViewHolder now takes the item type, and the font-awesome drawable helper is no longer a Context extension. The address rows should build again and bind typed AddressEntity items, with the same icons and behaviour as before.

AddressesViewHolder still extends the untyped BaseViewHolder and overrides bind(item: Any). It also calls itemView.context.createFontAwesomeDrawable(color, iconName) as an extension. The shared code it relies on has moved to a generic BaseViewHolder with a typed bind, and AddressesAdapter is becoming BaseAdapter<AddressEntity> with holders typed as BaseViewHolder<AddressEntity>. The holder has to declare itself as BaseViewHolder<AddressEntity> and override bind(item: AddressEntity), or the adapter's onCreateViewHolder won't type-check. I'll follow the same pattern used for the license and menu item holders, rather than keep Any the way the community category holder does. The address adapter only ever binds addresses.

createFontAwesomeDrawable is now called as a plain function with the context as its first argument. DeliveryFragment uses it that way too. The color lookup and the home/building icon choice stay as they are. The existing `item as AddressEntity` cast becomes redundant but harmless, so I'll leave it in. A test should bind an AddressEntity through the adapter and check that the icon drawable is set.